Several Robolectric test classes each carry the same code to clear the cached news feed before and after every test, since the database outlives a test. New tests can forget it and then read stale items. Every test should start with an empty feed cache, as on a fresh install, without each class doing this itself.

Today NewsListFragmentTest, NewsPresenterTest, RefreshManagerTest and NewsTabsFragmentTest each define the same emptyFeedCache method. It calls trimNews(channel, 0) on a new NewsCache for channels 1 through 3, runs once from setUp and again as an @After hook. It is needed because DbHelper is kept per process, so the cache database carries rows from earlier tests. Every test already calls StandIn.server() first. That method waits until the background work of earlier tests has ended and then resets the AccountManager user to signed out.

I'll move the per-channel trim into StandIn.server(), after idleUntil. Once the idle wait returns, no thread from an earlier test can write feed rows after the trim. Then I'll drop the copies and their now-unused NewsCache, After and RuntimeEnvironment imports. That sign-out reset should also make the logout tearDowns in several tests redundant, so I'll remove those too. The StandIn.server() javadoc should say that it also starts with no cached feed, and a test should confirm that a cache is empty after server() returns.